The Talk Cafe result screen no longer builds. Its calls into the top bar, progress indicator, bottom bar, hero card, key-phrase block and AI and user conversation lines use parameter names that no longer match those components. Its previews also build the screen's state, one-phrase and line models with old field names and shapes. The screen and all its previews need to compile again against the current components and contract, with no change to what is shown. That covers the entrance animation, the bottom CTA, and the history and learning entry routes.

The screen file is out of step with everything around it. It passes `subtitle` to the top bar, `isEnabled` to `ProgressIndicator` and `visible` to the bottom bar. It reads `TalkCafeResultEntrance.completed`, and it calls `TalkCafeResultHeroCard` with `imageUrl` and `TalkCafeResultKeyPhrase` with `phrase`. The conversation lines get `item`, `onPlayVoice`, `onTranslate`, `onRetryFeedback` and `onReaction`. None of these match the current signatures: the components now expect `conversationDate`, `visible`, `enabled`, `Completed`, `character`, `onePhrase`, `line`, `onClickPlay`, `onClickTranslate`, `onClickRetryFeedback` and `onClickReaction`. Each fix is a rename at the call site. The values passed stay exactly the same, so layout and behaviour should not move.

The entrance offsets need more care. `phraseTranslateYDp`, `conversationHeaderTranslateYDp` and `conversationLogTranslateYDp` are probably plain numbers on the frame now, not `Dp`, so calling `.toPx()` on them directly no longer works. Inside `graphicsLayer` I'm in a density scope, so `.dp.toPx()` keeps the conversion with the layer's density. That way the existing comment about the same physical distance on every screen stays true. I'd rather convert here than push `Dp` back into the entrance frame, because the frame is computed in plain numbers from elapsed time.

The previews are the larger part. `State` no longer takes `conversationId` or `characterId`, so those arguments go. `BottomCta` has become a value with `NEXT` and `CLOSE` members, not a `kind` plus a hard-coded label, so the Japanese labels leave the previews. The label probably now comes from the CTA itself or a resource; that still needs a look, so the previews keep showing the right text. `isEntranceAnimationPending` has become `hasPlayedEntrance`, and the meaning is inverted. Every preview that had pending set to true gets `hasPlayedEntrance = false`. The history preview, which had pending false, gets `true`. A wrong inversion there would silently show the wrong entrance state. The history preview depends on the completed frame, as its comment says.

The sample data follows the renamed model fields. `OnePhraseUiModel` now takes `englishText` and `japaneseText`. On the line models, `text` becomes `englishText`, `voiceUrl` becomes `audioUrl` and `isCorrected` becomes `hasFeedback`. `FeedbackState.Shown` now takes `text` and `englishTextWithCorrectionPoint`, and `TranslationState.Shown` takes `japaneseText`. These names match what the conversation-line components already read, such as `line.englishText`, `line.audioUrl` and `line.hasFeedback`. They also match what the conversation screen's preview uses for `FeedbackState.Shown`. So I'm aligning with names already settled elsewhere, not inventing new ones.

Edge cases are few because nothing behaves differently. The loading state still shows the indicator, and the bottom bar is still driven by `showBottomBar`. The back action still appears only for history entry. With reduced motion or no pending entrance, the completed frame is still used. I need to make sure no other caller of these components or contract types in the module still uses the old names. Other screens are being adjusted in the same way, so a module-wide compile is the real check.

For tests, the key point is that the screen compiles and every preview renders. Any UI tests keyed on tags like `talk_cafe_result_loading` and `talk_cafe_result_conversation_section` should pass unchanged. A test should also pin down the inverted entrance flag. A state with `hasPlayedEntrance = true` should render the completed frame straight away. A state with `false` should start the animation from its first frame. The history route with a null `bottomCta` should still hide the bar.